In the attendant detail screen, the response handlers read the "datas" field, and in one place "ind_list", with getString and then call toString() on the result, which is already a String. The extra call adds noise, and anyone reading it might think a conversion is happening. The calls should be dropped, with the parsing and the screen behaving exactly as before.

In three places the handlers call response.getString("datas").toString(). The invite handler does this in both its 200 and 400 branches, and the detail loader does it too. The detail loader also calls json.getString("ind_list").toString(). JSONObject.getString already returns a String, so toString() on it returns the same value. The call only spreads each statement over two lines and suggests a conversion that never happens. The comment in the detail loader already explains why getString is used: datas may come as a nested object or as a string holding JSON, and getString yields text in both cases. So getString stays, and only the redundant call goes.

I am choosing the plain getString over switching to getJSONObject. A switch would change behaviour when datas arrives as a string rather than an object, and this is meant to be a no-op cleanup. Edge cases stay the same. A missing key still throws from getString, so the current exception handling still applies, and the values passed into new JSONObject are unchanged. No other callers are affected. Tests should confirm that both the nested-object and string forms of datas and ind_list still parse, and that name and language still fill in.